When the origami list loads a page beyond the last one, the list keeps showing the rows from the previous page. It should go empty, and the adapter should be notified, so the screen never shows stale items as if they were current results.

The origami list fragment reloads through reloadData(page, perPage). The existing test already covers the normal paged case: loading page 2 with one item per page gives just "Rồng". A page past the end probably returns an empty body or an error, and the fragment probably skips updating in that case, so the old rows stay. The fix is most likely to clear the adapter's data on an empty result and call notifyDataSetChanged. That call matters, because clearing the backing list alone would leave the RecyclerView drawing rows that no longer exist. I still need to check how the fragment's response handler treats an empty or failed page.

For the test, I reload page 2 of size 1 to land on "Rồng", then register an AdapterDataObserver and reload page 2 of size 2, which is past the end. After letting the app idle, I assert that exactly one onChanged was reported and that getItemCount is 0. Together these pin down both that the data empties and that the list is told.